The customer detail screen, along with several other activities and their view-binding classes, refers to view IDs through `R.ViewIds.…`. That does not match how the resource class exposes view IDs, so these files probably do not compile and the screens cannot be built or opened. Every reference to a view ID in these activities, their list adapters, dialogs, tab custom views and view-binding classes should point at the real generated IDs. The screens should then inflate, bind their views and behave as before: the call and message dialogs, the tab highlighting and the list rows.

Today every view lookup in `KehuxiangqingActivity` goes through `R.ViewIds`. That covers the `@BindView` fields for the header title, back button and right-hand text, the `TabLayout` and `ViewPager`, the name, phone and identity text views, and the sex, head, phone and message images. It also covers the `findViewById` calls for `btn_phone_number` and `btn_cancel` in the message and call dialogs, and `tv_name` inside each tab's custom view. The generated resource class puts view IDs in a nested class named `id`. It is unclear what `ViewIds` is meant to be, and it probably resolves to nothing, so none of these references compile.

The cause is simple: the nested class name is wrong. The same mistake appears in `KehuxiangqingActivity_ViewBinding`, where every `Utils.findRequiredViewAsType` call passes an `R.ViewIds.*` constant. It also appears in `GuanzhudongtaiActivity` and `WodepinglunActivity`, in their `@BindView` fields, in their list adapters' `ViewHolderChild` lookups, and in the `addOnClickListener` call of the delete-confirmation dialog. More files probably share it, so I will search the whole project for `R.ViewIds` and not stop at these files.

The fix is to change each reference to `R.id.<same name>`. I keep every resource name exactly as it is, because the layouts already declare those IDs and only the class qualifier is wrong. I considered defining a `ViewIds` holder that re-exports the IDs, but that is extra code that must be kept in step with every layout and regains nothing. `@BindView` also needs compile-time constants, which a hand-written alias could easily break. Another option the annotations suggest is `R2.id`, which ButterKnife uses in library modules. That only applies if this code is in a library module, and the rest of the module uses `R` directly (`R.layout.layout_phoneormessage`, `R.layout.item_skill_tab`), so `R.id` is the consistent choice. I should still check which kind of module this is before settling on it.

Some details need care. The binding class must use the same IDs as the annotations, or ButterKnife's required-view check throws when the view is missing or has a different type, and the message names the field, such as `'mIvBack'`. The dialogs inflate `layout_phoneormessage` separately, so `btn_phone_number` and `btn_cancel` have to exist in that layout and not only in the activity layout. The tab code looks up `tv_name` inside `item_skill_tab` three times: once when building the tabs, and again in `onTabSelected` and `onTabUnselected`. All three must agree, or the colour switch between `#F6224A` and `#999999` fails with a null view. The list adapters in the other two activities share IDs such as `iv_item_activity_tiezidongtai_head` across two different row layouts. Each of those layouts needs a look to confirm it declares every ID its holder asks for, including `iv_item_activity_wodepinglun_delete`.

Apart from the qualifier, nothing in behaviour should change. The dialog texts ("发送信息 " and "拨打电话 " followed by the phone number), the tab text size of 14 and the colours all stay as they are. Once the project compiles, a search for any remaining `ViewIds` use should come back empty.

For testing, the first check is that the project builds. After that, an instrumented test that launches the customer detail activity should confirm that binding completes without the required-view exception and that each bound field is non-null. Tapping the phone and message icons should open dialogs whose first button shows the expected prefix and number. Switching tabs should move the highlight colour to the selected tab. Similar smoke tests for the comment and follow-activity lists should show that rows inflate and their holders fill in.